The TaskGraph navigation API uses names that are unclear at the call sites. setDefault does not say that it picks the node that gets focus first, and setOnCancel reads like an event hook when it really stores the cancel action. Rename these so HUD code that builds navigation graphs reads plainly. The panels must navigate and cancel exactly as they do now.

In MainHud, each panel builds a TaskGraph over its layout. It calls setDefault on the element that should hold focus when the graph starts: the content pane, the history container, and e2 in the encounter counter. The encounter graph also gets a cancel action through setOnCancel, an ActionTask13 bound to the static MainHud instance, which is why Objects.requireNonNull(hud) runs first. The wiring works, but "default" could mean many things. I want setInitialFocus and setCancelAction so the call sites say what they do. Nothing else changes: the nodeOf/setRight/setDown edges, the pending DispatchRunnable6, and setNavigation all stay as they are.

TaskGraph is changing alongside this, since the traverse callbacks on edges now live in a field called callbacks. So the method renames have to land in TaskGraph itself and in every caller across the project. Other HUD panels probably call setDefault or setOnCancel too, and I still need to check them. A plain rename with no deprecated aliases keeps one vocabulary in the code. A test should pin down that each panel's graph starts on the same element as before, and that cancel on the encounter counter still fires the hud action.